The drawing-surface type that every widget's paintContent receives is named Graphics2. That name says nothing about its role and reads like a stray version suffix. It should get a descriptive name across all widgets and containers so the painting API is easier to read and maintain. Painting behaviour must stay unchanged.

Every widget overrides paintContent(Graphics2 g, int x, int y), and ButtonWidget is one of them. It passes g to WidgetFactory.fillRoundRect to draw its rounded border and fill when isRoot() is true. The type is only a surface to draw on: callers use setColor, drawImage and the clip getters. So the fix is a rename to RenderTarget. Adding a new interface alongside the old one would leave two names for one concept and force casts between them. A straight rename keeps every override signature lined up, so no subclass silently stops overriding its parent.

The rename has to reach every place at once: the import, each paintContent override in the ewl, xplat and orkut containers, and helpers such as WidgetFactory.fillRoundRect and PaintHelper, whose parameters probably need the same change. A stale override with the old type would no longer compile, since Graphics2 would no longer exist. The build catching every leftover Graphics2 is the main check. A rendering smoke test showing ButtonWidget still draws its rounded root background would confirm nothing changed.